Saving a row's image from the copywriting ("wen an") list should announce the file to the gallery with a real MIME type, or with none so the type comes from the extension. It should never pass the file name in that slot, which is what the avatar maker screen does today. The fix matters in both places the list is hosted: the standalone activity and the fragment embedded in other screens. Right now the fragment is only tested for copying, so a broken save there would go unnoticed. Both hosts should be proven to copy and save correctly, including how the saved file is scanned.

The test class has two cases today. The activity case does all the save setup inline. It registers every name in HpPyqWenAnUtil.imgArr on the test server under "/p/" and grants the storage permissions. Then it opens the activity through ARouter and calls checkRowsAndCopy. That helper waits for row 1, checks the header row plus the JSON entry count, clicks the copy button and checks the toast and the clipboard. It then returns the row, so the activity case can click item_chunk_bt1, wait for "下载成功", and check the one file under Download/ against the matching image name. The fragment case adds HpPyqWenAnMainFragment to a bare FragmentActivity and stops after copying.

The avatar maker screen passes file.getName() where MediaScannerConnection.scanFile expects MIME types. A name like something.png is not a MIME type, so the gallery can be told the wrong thing. That screen is getting null instead, which lets the scanner derive the type from the extension. This module's save path probably goes through similar code and needs a look. Whatever it calls, I want the tests to hold it to the same contract: every MIME type handed to the scanner contains a "/". A file name without one fails the check.

I'd rather not keep the fragment test copy-only and add a separate save test beside it. The copy-then-save flow is the same for both hosts, so the helper should do all of it. checkRowsAndCopy becomes checkRowsCopyAndSave, a void method that clicks copy, then save, then checks the file and the scan. The server entries for the images and the permission grant move into setUp, so the fragment case gets them too. The activity case shrinks to opening the activity and calling the helper. The fragment case is renamed to fragmentRowsCopyAndSave and calls the same helper. The text(View) helper stays as it is, just placed after the shared method.

Timing needs care. The toast can show before the scan is recorded, and when null is passed as the MIME array the shadow probably records no type at all. Asserting allMatch on an empty list would then pass without proving anything about the scan. So the helper first waits until ShadowMediaScannerConnection.getSavedPaths() is non-empty, which shows a scan happened. Only then does it assert allMatch on getSavedMimeTypes(). An empty type list after a recorded path is acceptable, and so is a list of real types. What must fail is a type without a slash. The existing file check keeps its logic: exactly one file under Download/, whose contents match the imgArr entry for the clicked row.

The HaqTxList and HaqTxZhiZuoInfo tests get the same scanner assertion, so the three modules agree on one contract. The production change in this module, if its save code passes a name as the MIME type, is what makes these tests pass. I still need to look at that code rather than assume it.

The tests should pin down three things for both hosts. Copy still produces "已复制" and the row's text on the clipboard. Save still downloads exactly one file with the right contents. At least one scan is recorded, and none of its MIME types is a bare file name.